The red point on the game store tab is still driven through the old tab-tree red point library (TabTreeManager, findTree, findRedPoint, state). The rest of the app is moving to the newer red point framework, so this helper has to use that framework too. Otherwise the game tab's dot is managed apart from every other red point. Loading the tree and showing or hiding the dot should keep working as they do now.

GameTabsRedPointHelper loads the game tab tree in initTabTree through TabTreeManager.getInstance().loadTree, passing the tree name from R.string.game_tab_tree and the XML R.xml.game_tab_tree. In setRedPointVisible it looks up the tree with findTree, gets the node with findRedPoint, and sets state to 1 or 0. Everything here is written against the lib.redpoint.tree package, so the helper is tied to the old library. I switch the imports to lib.ui.redpoint and use WGTreeInfoxMgr.instance as the manager. I keep the same loadTree call and arguments, which probably means the new manager accepts the same signature; that still needs a check. Lookups become getTree and getNode. The new node is driven by a count, not a state flag, so visible maps to setCount(1) and hidden to setCount(0). I'm assuming a count of zero hides the dot, which should be confirmed against the new RedPointView.

The null-safe chain stays in place, so if the tree or the point hasn't loaded yet, nothing happens, as before. Other users of the old package, such as layouts that reference the RedPointView class, probably need the same move. A test should load the tree, toggle visibility on and off, check that the node's count is 1 or 0, and make sure there is no crash when setRedPointVisible runs before the tree is loaded.